AppComponent no longer matches the object graph or its callers. Several provision methods return types the graph does not bind, such as a session user manager, a network monitor, a connectivity tracker, the API service, the auth manager and the app database. Many screens, view models, presenters, workers and startup code also ask the component to inject them or to hand over a dependency that it does not declare. As a result the component cannot be generated or the callers do not compile. The component should build from the application and core module and serve everything the app uses at startup and afterwards.

AppComponent is a long interface of members-injection methods and provision methods. A few provision methods name types that do not match what the graph actually provides. userSessionManager returns session.UserSessionManager and authManager returns auth.AuthManager, yet the user manager the app uses is app.injection2.UserManager. networkMonitor, connectivityTracker, apiService and appDatabase likewise point at network.*, com.solvirel.api.client.ApiService and database.AppDatabase, but the bound types live under app.network, app.util3, app.api and com.solvirel.data.db.room. inject(menu.MenuItemView) also targets the wrong package.

The root cause is drift. Dependencies moved to new packages and new classes appeared, and the interface never caught up. Dagger can only satisfy a provision method whose exact return type is bound. It only writes a members injector for a target the component declares. Code that calls inject on a view model or reads a getter such as the language preferences, library DAO or worker factory therefore has nothing to call.

I plan to retype the stale methods to the real bound types and keep their existing names so current callers stay valid. The alternative is to add bindings for the old types that forward to the new ones. That keeps two names for one thing, and the old classes would probably have to stay around only for this purpose. Retyping is smaller and clearer. userSessionManager and authManager will both return app.injection2.UserManager, next to new getUserManager and userManager methods. These four are aliases for one binding, and they only hand out a single instance if that binding is scoped. I will then declare every missing target: view models, fragments, presenters, module handlers and workers. I will also add the startup getters, plus the migration and controller accessors.

Some names need care. Several classes share a simple name across packages, such as EndOfPreviewViewModel in three packages and AudioPlayerViewModel, DocumentViewModel and PodcastEpisodeListModule in two each. So every parameter must be fully qualified. The overloads differ only by parameter type, which Dagger accepts. Some callers expect method names like fetchServerTime, register, set, setModule, submitSurvey or injectBookDetail. Dagger treats any single-argument void method as members injection, so I can keep those names without wrapper code. The interface already has inject(HelpCenterFragment) and I am adding injectHelpCenterFragment for com.solvirel.app.account.HelpCenterFragment. I need to check whether that is the same class, since a duplicate target is harmless but redundant. The view-model factory map goes out as dagger.Lazy so that reaching it from the component does not build every factory at once.

Other pieces must change with this. The generated DaggerAppComponent has to supply a members injector for each new target and a provider for each retyped or new accessor. That means every type needs a binding in some module, along with @Inject fields or methods on the targets. Callers that held the old types, such as anything typed as session.UserSessionManager or database.AppDatabase, probably need updating too, and I still need to check them across the project.

A Robolectric test should build the component through the builder with the application and an AppCoreModule. It should then assert that the startup getters return non-null values: language preferences, the Scranalytics component, the library DAO, the API component, the locale source and the worker factory. getUserManager and getDownloadManager should each return the same instance on repeated calls, which pins their scoping. The test should also inject the launch activities, starting with SplashActivity and probably MainMenuActivity, so that a missing binding on the real startup path fails the test rather than the app.